The weapon-tool class built on EntryRegistry5 has fallen out of step with the rest of the item code. It still uses the old world type, block and material constants, and method names for its overrides, so it no longer lines up with its parent or with siblings such as SurfaceBlockPlacer. It should work against the current API while keeping its behaviour. It gets a 15× speed against one special block, 1.5× against five material groups and 1.0× otherwise. It takes 2 wear per non-trivial block and has reach equal to 4 plus the base item's bonus. It also merges by base item and adds reach as attack damage. Without this, the class cannot act as a proper item.

The class wraps an EmptyItem. It sets a tier of 1, copies the base item's label, and anchors to Anchor.HAND. Reach is computed as 4.0 plus the base item's mining speed. It overrides getMultiplier, accepts, getUseAction, finishUse, isValidTarget, canMerge and getAttributeModifiers. Those names, and the types in their signatures (World, FlagSet2, Blocks.TARGET), belong to an older API. SurfaceBlockPlacer extends the same EntryRegistry5 and already calls setLevel, setSize and setAnchor with an ItemKind value. It takes World2 in accepts and overrides canApply. So the `@Override` annotations here probably no longer match anything in the parent, and the class neither compiles nor hooks into the right calls.

I considered putting old-name forwarding methods on the base class so this file could stay as it is. I am not doing that. The siblings have already moved, and a second set of names on EntryRegistry5 would leave two ways to say the same thing. It is cleaner to bring this class onto the names everything else uses.

In the constructor I use level instead of tier, and I size the item from baseItem.getMaxUses() instead of copying a label. The anchor becomes ItemKind.EMPTY_ITEM_SLOT, and reach comes from baseItem.getBonus(). I update the comment so its worked example says that a bonus of 2.0 gives 6.0. getMiningSpeed keeps its public name, since other code may call it, but it now returns the bonus. In getMultiplier, the special block becomes Blocks.WEB and the material type becomes Material. The five groups map to HIDDEN, LEAVES, SOFT, base and SOLID. The lowercase `base` constant is an odd name, and I want to confirm it is really the metal-like group before relying on it. accepts takes World2, and its check moves from sampleDepth(world, pos) to block.getHardness(). The rest of the renames are mechanical: getChildState, draw with user.setItemInUse, canApply on WEB, item.getItem() in canMerge, and getPlacements with the uuid field in place of BASE_ID. The encoded name string passed to NamedItem stays exactly as it is.

For edge cases, the hardness test is an exact comparison with 0.0. Only blocks reporting exactly zero cost no durability, and every other value costs 2, negatives included. The web check runs before the material check, so a web always gets 15 whatever its material. canMerge still accepts when the base items match even if the parent would refuse, and otherwise falls through to super. The attack damage entry is still built from reach, not from a separate damage value. getPlacements must call super.getPlacements() so the parent's entries are kept and not replaced.

Other things need a look as well. Callers that still call getUseAction, finishUse, isValidTarget or getAttributeModifiers on this type have to be moved to the new names. Code that registers ToolWeapon from an EmptyItem should be checked to make sure getMaxUses and getBonus exist with the meanings assumed here. Blocks.WEB and the Material constants also need to be confirmed against the block registry.

A test should cover the following:
- getMultiplier returns 15 for the web, 1.5 for a block of each of the five materials, and 1.0 for something like air or another material.
- accepts damages the stack by 2 for a nonzero-hardness block and not at all for a zero-hardness block.
- canApply is true only for the web.
- reach equals 4 plus the bonus, and the attack damage modifier carries that value.
- Two stacks with the same base item merge.